The activity handlers for the village school screen cast every adapter item by hand before reading its fields, for example to SchoolVideoEntity for the episode id and to SchoolTypeEntity for the selection flag. The same pattern appears in other screens. These casts are noise and are only checked at runtime. Handlers should read item fields directly with compile-time typing, and click behaviour must stay exactly the same.

Right now the video click listener in VillageSchoolActivity reads videoAdapter.items[position], casts it to SchoolVideoEntity and takes firstEpisodeId. If the id is non-null it calls viewModel.episodesInfo, and otherwise it shows the "视频id等于空" toast. The title click handler walks titleAdapter.items and casts each one to SchoolTypeEntity to set isSelect. The casts are there because the items come back untyped. With the adapters now declaring their item types (probably done in the adapter classes), `items` is already typed. So I can drop the casts and the SchoolVideoEntity import, which becomes unused. I keep the SchoolTypeEntity import because other code in the file may still use it, and that still needs a look. I would rather type the adapters than add safe casts or `filterIsInstance`, since those would only hide the loose typing instead of fixing it.

The same cleanup applies to the other activities, such as ContentManagerActivity, ThawLingShiActivity and CollectActivity, whose adapters are also typed now. Behaviour has to stay the same: the null check on firstEpisodeId, the toast, the selection toggling and notifyDataSetChanged. A test should check that tapping a video with a null id shows the toast and that selecting a title marks only that index as selected. Compiling the project is the main check that the typed `items` match the expected entities.